Stopping the player search today also tears down the registrar listener, the status callback and the hosting server. After that, players already found can no longer be reached by their adapters. Stopping should only end the search and silence the found/lost listener. Known players should stay usable, and a later start should not have to rehost everything.

Right now stop() clears the listener and then, if a server exists and the platform is started, removes the registrar listener's callback from the registrar. It also stops the server and nulls it. That withdraws the status callback the adapters depend on. So after a stop, any device we already found goes silent to its adapter, even though the user only wanted the search to end. The class comment says start hosts the listener and callback, so the hosting should happen once and survive stop. I'll keep the server and the registrar listener in place, and change stop() to ask the registrar to stop the search via stopSearch(null). The condition stays the same: server non-null, platform non-null and started.

stopSearch can throw rpc.SerializationException. Failing to stop a search isn't worth crashing over, so I'll log a warning and carry on. start probably needs a look so it doesn't rehost when server is already set and simply searches again. A test should pin down that after stop an adapter still gets status for a found device, that the found/lost listener hears nothing more, and that stop before start is harmless.